The target-zone interactor is hard to read and maintain. Its subjects, streams and singles use short, unclear type and method names, such as a.D1(), f, i, b0.K, .d() and .s1(...), instead of the standard RxJava types and operators they stand for. Nobody can tell at a glance whether a subject replays its last value or how backpressure is handled. The public observe methods should expose ordinary RxJava Flowable types, in line with the neighbouring target-zone, alert and vocal-message classes. Behaviour must stay exactly the same: the same replay semantics, the LATEST backpressure, and the 300 ms delay for EMPTY coaching events.

Today TargetZoneInteractorImpl keeps five subjects: primary metrics, secondary metrics, milestones, configuration and values. Each is declared as f<...> and created with a.D1(). Values are pushed with .d(it). Each one is exposed through .s1(com.torrodex.coach.articles.s21.a.LATEST), and the configuration stream additionally ends in .K(). listenMetric takes an i<...> source and an f<...> sink. delayIfEmpty returns an f0<CoachingEvent> built from b0.K(event), and only EMPTY events get .n(EMPTY_TIMEOUT_MS, TimeUnit.MILLISECONDS) applied. The names make the intent unclear. From how they are used, I read f as a Subject, a.D1() as a BehaviorSubject factory, i as Flowable, b0/f0 as Single/SingleSource, .d as onNext and .s1 with the LATEST constant as toFlowable with BackpressureStrategy.LATEST.

The important decision is which subject each factory maps to. A wrong mapping would silently change behaviour. In the sibling classes, the k41.a factory corresponds to io.reactivex.subjects.BehaviorSubject, while the k41.b factory corresponds to PublishSubject. This file only uses a.D1(), so all five subjects become BehaviorSubject.create(), typed as Subject<...>. That keeps the current replay of the latest value to late subscribers. This matters for observeConfiguration in particular: a UI that subscribes after onConfigurationChanged has already run must still receive the current CardioZone. Declaring the fields as Subject rather than BehaviorSubject matches what the sibling files do and keeps the surface narrow.

I map the rest one-to-one. f0 becomes SingleSource and b0.K becomes Single.just. Every s1(a.LATEST) call becomes toFlowable(io.reactivex.BackpressureStrategy.LATEST). The i<...> return and parameter types become Flowable<...>. I deliberately leave the remaining short operator calls as they are, the .n(...) delay on the Single and the trailing .K() on the configuration flowable. Their meaning is probably a delay and a distinct-style filter, but renaming operators goes beyond swapping the types. The neighbouring Kotlin processor also still calls d0, A0 and e1 on Flowable. If those names fail to resolve on the real io.reactivex types, I will revisit them, but I won't guess their meaning now.

Ripple effects follow from the changed types. The overridden methods change their return type from i<...> to Flowable<...>. That means the TargetZoneInteractor interface and every caller need the same type, and that still needs a look. ZoneMeasuresSource probably hands listenMetric its streams as Flowable already, or will once its own declarations are converted, so I should check that too. Import lines for k41 and s21 go away, and io.reactivex.subjects.BehaviorSubject, Subject, Single, SingleSource and Flowable come in.

There are a few edge cases. listenMetric returns early when the source is null, and that stays. onConfigurationChanged still clears metricDisposables before emitting on configurationSubject and re-subscribing the main and secondary metrics, so the ordering is unchanged. The EMPTY branch in delayIfEmpty keeps the EMPTY_TIMEOUT_MS delay, and every other event type is still wrapped without delay. Nothing about errors or disposal changes.

Tests should pin down the behaviour rather than the types. A late subscriber to observeConfiguration, observePrimaryMetrics, observeSecondaryMetrics, observeValues or observeMilestones receives the most recent item, which proves BehaviorSubject semantics survived. The configuration stream keeps whatever filtering .K() applies. A test with a test scheduler should show that delayIfEmpty delays EMPTY events by EMPTY_TIMEOUT_MS and passes other types through immediately. Finally, a test should confirm that after a configuration change, metrics from the previous subscription no longer reach the primary and secondary subjects.